The category items layout page picks up the wrong values for the form's resourceUri, refId, action, contextId and perspective properties. On a fresh request they come back empty. When an attribute of the same name already exists in a wider scope, such as the session, the page uses that old value instead of the one from the current form. Everything later on the page that depends on these five values, such as links and the selected perspective, is therefore blank or out of date. The page should always use the values defined from the current form bean.

The page defines five scripting variables from the form named by formName. It reuses one DefineTag handler, _jspx_th_DefineTag_a0, for all five. For each property it resets the page context, parent, name and property. It calls doStartTag and then reads the attribute back three times with pageContext.findAttribute, assigning the result to the matching local (resourceUri, refId, action, contextId, perspective). Only after that does it call doEndTag and return if the result is SKIP_PAGE. The comment above the first read says the value is stored by doStartTag.

That comment is the root of the bug. The define tag does its work in doEndTag: that is where it looks up the bean property and stores it under the given name. So at the point where the page reads, nothing has been stored yet for this request. findAttribute searches page, request, session and application scope in turn. It therefore returns either null or whatever an earlier request left in a wider scope. That matches the symptom exactly: empty values on a clean session and stale ones otherwise.

The fix is to call doEndTag, with its SKIP_PAGE check, before the findAttribute reads in all five blocks, and to correct the comment so it names doEndTag. I considered calling findAttribute again after doEndTag while keeping the early reads, but that only adds more redundant lookups. I also considered reading the bean property directly instead of going through the tag. That would bypass the tag's scope handling and could diverge from what other parts of the page see under the same attribute name. Reordering keeps the tag as the single source of truth. The triple findAttribute call is redundant but harmless, so I am leaving it alone to keep this change about ordering only.

On edge cases: if doEndTag returns SKIP_PAGE, the method now returns before the local is assigned. That is fine, because nothing after the return uses it. If the bean property is genuinely null, the tag's own behaviour decides what happens, whether it throws or stores nothing. In the store-nothing case, findAttribute could still fall through to an older value in a wider scope. That behaviour still needs a look, but it does not depend on this ordering. Reusing a single handler instance across five defines is unchanged. Each doStartTag and doEndTag pair now completes before the next property is set, which is the order the tag lifecycle expects anyway.

Other page classes probably follow the same read-before-end pattern wherever they define variables from a form. I want to search for findAttribute calls that sit between a doStartTag and its doEndTag and fix them the same way, keeping the same ordering everywhere. The _jspx_eval_DefineTag_a* results are still unused. I am leaving them as they are.

A test should render this page with a form bean whose five properties hold distinct known values. It should check that the output built from them, such as links and perspective markers, reflects exactly those values. A second case should seed the session with different values under the same five names before rendering, and confirm the page still uses the current form's values and not the seeded ones. A third case should have the tag signal SKIP_PAGE and confirm that rendering stops there with no further output.